The coroutine blocks and callbacks return an unclear, project-local unit value, h4.z_2.a, where Kotlin's standard Unit is meant. Every such return, including SaveServerListJob's, should use the standard Unit so the code reads plainly and matches what Kotlin callers expect.

In SaveServerListJob, k builds a bound copy through m, passes h4.z_2.a into o, and returns that same value. o writes serverListJson under DataStoreKeys.lastServerListJsonKey and then returns h4.z_2.a as well. That holder stands for Unit but has an unclear name and type. Wherever a Kotlin caller checks the result against Unit, it probably sees a different object. I am switching both spots to Unit.INSTANCE and adding the kotlin.Unit import. In k, the local keeps its role: one value is passed to o and then returned.

Other call sites use the same idiom, among them HomeViewModel, DispatchPendingTask, CompletionJob and the compose lambdas. They all need the same swap, and any now-unused h4.z_2 imports should go, so the whole codebase stays consistent.

A test should check that k and o both return the same object as Unit.INSTANCE. It should also check that the preference still holds the given JSON.